The training diary adapter has fallen out of step with the views and callbacks it drives. The calendar tab's listener interface, the cardio load graph, the week summary grid, the season budget and period views, the toggleable training load info view and the week schedule view have all had their public methods renamed. The adapter still calls the old names, so the diary screen probably no longer builds. The adapter should use the current APIs, and every diary row should render exactly as it does today. No visible change is wanted, just a diary that works again.

The adapter holds a reference typed as CalendarTabFragment.TabModeListener and exposes setTabModeListener. Across onBindViewHolder it calls a set of collaborator methods. On the graph layout it calls setLoadLevels. On the week summary grid it calls refresh. On the season fixed view it calls bindBudget. On the season root view it calls inflateContent and hideContent. On FixedToggleView it calls bindTrainingLoadInfo and clearInfo. On the schedule view it calls bind. These names all belong to the older shape of those classes. The surrounding code has moved on: CalendarTabFragment now exposes CalendarTabCallback, and the other views use new method names. The item classes changed as well. AtpWeekProgressItem is now WeekProgressItem, with sessionItem and targetItem fields. MarkerItem now carries an index rather than a markerType. The adapter already reads weekProgressItem.sessionItem and targetItem, so that part lines up.

The cause is a rename done on the collaborators without the adapter following. The fix is to point each call site at the current name. The field type becomes CalendarTabFragment.CalendarTabCallback, and the setter becomes setCalendarTabCallback so it reads like the type it accepts. The other calls become setLevels, layoutItems, setData, setContentLayout, clearContent, showInfo, hideInfo and bindWeek. The arguments do not change: the same levels and today, the same season item with low and high values, the same layout resource, and the same context, info and 0 for the toggle view.

I could leave deprecated aliases on the collaborators so the adapter keeps compiling. That would keep two names for every operation and hide the drift instead of fixing it. Updating the caller is cheaper and leaves one vocabulary. I am keeping the field name tabModeListener. Renaming it touches more lines for no behavioural gain, though it is now a slight mismatch with its type.

The branching logic must stay exactly as it is. The summary grid still gets setItems only when hasItems() is false, and the layout call runs every bind. The season row inflates its period content only when getContentView() is null. It clears content both when the season item has no period data and when there is no weekly budget at all. Content visibility still follows isTrainingDiaryPlanningSummaryOn. The cardio load row keeps its instanceof guard before showInfo. I need to confirm that clearContent really matches what hideContent did. If it also removes the inflated child, getContentView() returns null afterwards. The next bind would then inflate again and reassign svh.periodView. That is fine, but worth knowing.

Other places also need a look. Whoever calls setTabModeListener on this adapter, probably the calendar tab fragment or its host, must switch to setCalendarTabCallback. Any code that reads the old item fields also needs checking: the code that builds WeekProgressItem and reads MarkerItem.markerType. Those are probably the diary data provider and any marker-handling code in this adapter beyond the lines I'm touching.

A test should pin down the following. The season row clears its content when there is no budget. It inflates and fills the period view once when period data exists, and reuses that view on rebind. The summary grid is populated only on first bind but laid out on every bind. The cardio load row shows info when the item carries it and hides it otherwise. Beyond that, a clean build of the module is the main check that no stale call remains.